The live room's refresh and polling are unreliable. The first refresh or poll sends a starting value of 0 instead of the newest entry already on screen, so it can return entries that are already listed. An empty reply, reaching the end of "load more", or any failed reply stops the 30-second poll for good, so later live updates never arrive. Leaving the room does not stop the poll. The room should fetch only entries newer than what it already shows, keep polling after an empty result, and stop polling once the room is closed.

Today `refid_2` starts at 0 and only `upDataItem`'s reply ever overwrites it. So the first pull-to-refresh, or the first tick of the timer started by message 546, asks the server with refid "0". That is probably read as "everything", which brings back the rows from the first page again. The other fault is in handler case 1092. It is sent on every empty or non-success reply, including an empty refresh reply and the "已无数据" end of load-more. Besides ending the spinner, it cancels `timer`. So one quiet poll, or simply scrolling to the last page, silently ends live updates for the rest of the session. Nothing cancels the timer when the activity goes away, so ticks keep posting 819 to a dead screen's handler.

For the starting point I will take the newest entry of the first page. That is `tem.get(0)` when `page == 1`, because polled entries are inserted at the top, so the list runs newest first. I will turn its time into the same form the server uses for refid: epoch seconds of a Beijing time. The time string is "yyyy-MM-dd HH:mm:ss" with no zone. Parsing it in the device's default zone would shift the value on phones set elsewhere, so the `SimpleDateFormat` gets the Asia/Shanghai zone explicitly. It also gets a fixed locale so digit handling does not depend on the device. The value is divided by 1000 to get seconds. The alternative, leaving 0 and filtering duplicates on the client, would still pull the whole room on every first poll and depend on item equality. Seeding the cursor is cheaper and matches how `upDataItem` already advances it. `parse` throws `ParseException`, so that joins the existing `JSONException` catch.

For the timer, 1092 should only call `onRefreshComplete`. An empty reply means "nothing new yet", not "stop". Ending the poll belongs to the room's lifetime, so I will add `onDestroy` and cancel `timer` there if it exists. `onPause` is the wrong place, because the poll is only scheduled once, from the first page, and would not come back on resume. The comments on `refid_2`, on the empty-refresh branch and on 1092 currently describe the old behaviour and need rewriting.

Edge cases: the seed is set only for page 1, so later pages never move the cursor backwards. If the first page is empty, `refid_2` stays 0, but then nothing is shown anyway. A malformed time string now lands in the catch before the 546 send. That is worth keeping in mind, since it would skip showing the first page.

The test should open the room and load a second page, then refresh. It should pin that the row count is unchanged at 11 and that the timer is still live. It can check liveness by scheduling on it and expecting no `IllegalStateException`. Next it should add an entry on the portal and send 819, then expect it as the first of 12 rows. Finally it should destroy the activity through its controller and assert that the timer is cancelled.